The password-management screen posts its background results (creating, closing, changing and unlocking the password, and formatting the disk) to the UI handler with bare numbers 1 through 7 as message codes. Nothing at the send site says which number means what, so it is easy to post the wrong code or to mismatch it with the handler. I want every result posted under a descriptive name for its outcome, with the same numeric meaning, so the message flow reads clearly and stays in step with the handler. Behaviour must not change.

Each background thread in this activity runs one FingerprintIdentify call and then posts the result code through mHandler.obtainMessage with a literal "what" value. Creating the admin password sends 1 and updatePassword sends 3. The unlock path sends 4, and the format path sends 7. In the close flow, a successful check followed by closePassword sends 2, and a failed check sends 6. A failed old-password check in the change flow sends 5 after closing the keyboard. The handler has to decode these numbers, and the reader has to keep the mapping in their head.

I plan to replace each literal with a named constant that describes the event: ADD_LOCK_END, CLOSE_LOCK_END, CLOSE_LOCK_UNLOKC_ERROR, UPDATA_LOCK_UNLOKC_ERROR, UPDATE_LOCK_END, UN_LOCK_END and FORMART_DISK_END. I still need to check that these constants are declared in this class with exactly the values the literals had, 1 through 7 in the pairing above. Otherwise the handler would send messages to the wrong branch. Some of the spellings are odd, such as UNLOKC, UPDATA and FORMART. At the send sites I will use the names exactly as they are declared and leave any renaming for another time.

I also want to look at the handler's handleMessage. If it still switches on raw numbers, it should use the same constants, or the two sides could drift apart again. That part is outside this edit, so it needs a check. The payload argument stays the same everywhere: openCode in most paths and ret in the change-password failure path.

Nothing about threading or ordering changes, because only the "what" value's spelling differs. A test should run each path: create, close with a correct and a wrong password, change with a wrong old password, complete a change, unlock, and format. For each one it should confirm that the handler receives the expected what and obj and shows the same UI result as before.